The compass screen's altitude and pressure fields are wrong. Instead of altitude and air pressure, they show the wind direction/power and the humidity from the weather update. The real readings go to a separate pair of text views. The altitude and pressure slots should show the sensor-derived altitude in metres and pressure in hPa, with no leftover duplicate views.

Right now the fragment binds two sets of views. `haiba_tv` and `qiya_tv` get the rounded altitude and pressure in `haiBaQiYaEvent`. Meanwhile the weather handler fills `altitude_tv` with the wind direction plus power (the same text as `wind_direction_tv`) and `pressure_tv` with humidity. The code comment even admits these fields don't hold what their names say. So the slots that look like altitude and pressure show weather data, and the real readings live in views that are probably redundant.

My fix is to have `haiBaQiYaEvent` write straight into `altitude_tv` and `pressure_tv`. I'll stop the weather handler from overwriting them, and drop the `haiba_tv`/`qiya_tv` fields entirely. The alternative would be keeping the extra views and just relabelling things, but that leaves two views per reading.

The view binding class has to stop looking up and clearing those two IDs. `findRequiredViewAsType` throws if a view is missing. That failure would leave `right_menu_tv` and its click listener unset. The layout entries for those IDs probably should go too, which still needs a look. A test should check that after both events fire, altitude and pressure show "m" and "hPa" values, and a later weather event doesn't overwrite them.